In report filters, choosing the "in" or "not in" condition on a string field produces a broken SQL fragment. A stray single quote ends up in front of the opening parenthesis, so the generated query fails or matches nothing. These conditions should emit a well-formed list, for example `in (...)`. The same problem affects numeric fields.

In StringEventImpl, when the condition symbol is `in` or `notIn`, the control value first goes through WebComponentUtil.castInRightExpAslegalExp with dtString. Then it is wrapped by appending `" '("`, the value, and `")"`. That leaves an opening quote before the parenthesis with no closing quote to match it. The cast step is probably what quotes each list element already, so the extra quote is simply wrong. It is not a missing closing quote. I could try to balance it by adding a closing `'`, but that would turn the whole list into a single string literal, which is not what `in` means. The right fix is to drop the quote and emit `" ("`.

The same pattern shows up in DoubleEventImpl and LongEventImpl, so I fix all three together. The other branches (`notMatch` with `'%...%'`, the two-value formatCondi, and `=`) stay as they are. A test should build an `in` filter with several string values and check that the result is the symbol followed by ` (` and the quoted, comma-separated values and `)`, with no leading quote. It should also cover `notIn` and a numeric field.